In the progress tracker's dependency component, two provider fields have names that don't match the types they provide. The field holding a `Provider<ProfilePreferences>` is called `accountStatusProvider`, and the field holding a `Provider<ResourceProvider>` is called `userProfileProvider`. Anyone reading the wiring, especially where the Onyx device injector is built, has to check the declarations to learn what each argument is. The fields should be named after the types they provide, so the wiring can be read at a glance. Behaviour must stay exactly the same.

The component declares `accountStatusProvider` as a `Provider<ProfilePreferences>`. It is assigned from `ProfilePreferencesFactory.create(this.accountTypeProvider)`. It also declares `userProfileProvider` as a `Provider<ResourceProvider>`, built as an anonymous `Factory<ResourceProvider>` that reads from `builder.applicationComponent`. Both fields are passed to `OnyxDeviceMembersInjector.create` next to `clubFeaturesProvider` and `packageManagerProvider`. Their names describe neither the provided type nor what the factory does, so the call site reads as if it were injecting an account status and a user profile. The fix is a pure rename to `profilePreferencesProvider` and `resourceProviderProvider`, which follows the type-name-plus-"Provider" convention the other fields in this class already use.

I'm renaming the fields rather than changing the types or the factory wiring. The surrounding code relies on ordering, because the profile preferences provider has to come after `accountTypeProvider` and before the Onyx device injector. A rename leaves that order and the argument positions untouched. `resourceProviderProvider` looks awkward, but it matches the convention and can't be mistaken for anything else.

Both fields are private, so the only references to update should be the declarations, the two assignments and the `OnyxDeviceMembersInjector.create` call. I still need to search the class for any other use of the old names. I'd also like to reword the nearby comments that still talk about "account status" and "user profile", but that is secondary to the rename. There is no behaviour to test. A successful compile and the existing injection tests for `OnyxDevice` are enough to confirm the arguments are still passed in the same order.